The full-screen rotating image activity is hard to read. In the swipe handling, the vertical touch coordinate sits in a variable called `y2` next to `moveX`. In the wrap-around branch that goes back to the first image, the locals carry a stray "2" suffix (`contentsJson2`, `nextImageFile2`). These names suggest distinctions that don't exist and slow down review. The names should be clear and consistent, and behaviour must stay exactly the same.

In the move handler, `moveX` and `y2` are both read from pointer index 0. They feed `deltaX` and `deltaY`, and when a step happens they are copied into `mLastTouchX` and `mLastTouchY`. Calling the vertical one `y2` hides that it is simply the y of the same move event. Renaming it `moveY` pairs it with `moveX`. I'll update both places it is used: the `deltaY` subtraction and the `mLastTouchY` update. The swipe threshold logic and the left/right direction choice stay as they are.

In the image-advance method, the else branch resets `currentImage` to 0. It then loads that entry's JSON, builds the file path under the download directory, decodes it and sets it on the image view. Its locals have a "2" suffix, probably to avoid a clash with the other branch. Each branch is its own block scope in Java, so plain `contentsJson` and `nextImageFile` compile fine in both. `nextImageBit` is shared and stays as it is. I'm not pulling the duplicated load into a helper, because this is a naming-only pass. The same kind of cleanup is happening in the other activities and views in this pass.

There is nothing new to test. The existing swipe and wrap-around behaviour should act the same: a horizontal drag of at least `SWIPE_MIN_DISTANCE` steps once, and going past the last image shows image 0.